The countdown listener for the help detail sheet no longer compiles. It still points at resource holder classes and sheet fields that have since been renamed. The content binding now names its views by role, for example the speak status text, the status text, the speak button and the speak label, instead of the old send/talk names. The sheet's Bluetooth handle has a new name too. The listener needs to follow these renames so that the per-second countdown display, the waiting state, the status colour and the button's accessibility description keep working exactly as they do now.

On each tick, HelpDetailCountdownListener turns the remaining milliseconds into a second count with j/1000 + 1. It clamps that count to the total duration from BluetoothManagerApi when the handle is non-null. It then writes the formatted elapsed time into one text view and a plural "wait" string into another. It sets isWaiting to whether the count is nonzero, tints the status text with black_47, and copies the speak label's text into the button's content description. None of that behaviour is in question. The file simply references names that no longer exist.

HelpDetailContentBinding has been reworked. sendTime becomes speakStatusText, talkStatus becomes statusText, sendBackground becomes speakButton, and send becomes speakLabel. On the sheet, the Bluetooth field this code reads is now bluetoothSdk instead of bluetoothManagerApi. The project also uses the usual nested R class, so I should switch from importing R$color and R$plurals to importing R and writing R.plurals and R.color.

I'll do a straight rename rather than adding accessor methods on the sheet or keeping aliases in the binding. The binding's constructor signature has already changed, so there is nothing to stay compatible with. Extra indirection would only hide the mapping. I keep the local variable name bluetoothManagerApi because its type is still BluetoothManagerApi.

One subtlety is that the clamp reads the field twice: once into the local for the null check, then again for getDuration. I preserve that shape instead of reusing the local so behaviour stays identical. Other users of the old binding names in the sheet and related listeners probably need the same treatment and still need a look. A test should pin down three things: the clamp (10500 ms left with a 10000 ms duration shows 10, not 11), isWaiting flipping to false when the shown count is zero, and the speakButton description matching speakLabel's text.